The ad request callbacks, such as the one that records a click after a successful ad result, depend on single-letter types and a method called runcinatus. The names are unclear, so the code is hard to follow. Rename them to descriptive names without changing behaviour, so the tracking logic can be read and maintained.

FailureCallback extends k and takes an o future in its constructor. It holds an AdManager3 and a Map of params. When the future completes, runcinatus casts the value to AdResult and calls onComplete. If the result is non-null and success is true, it wraps the params in a y and calls trackClick. No one can tell what k, o, y or runcinatus mean without opening them. The plan is to use FutureListener, ListenableFuture and RequestParameters, to call the override onResult, and to type the field as EventTracker, because tracking is all it is used for here. I am renaming, not restructuring, so the click logic and the null and success guard stay exactly as they are.

The rename has to be consistent across the project. The sibling callbacks (BooleanSuccessCallback, TrackedSuccessCallback, AdapterCountCallback, ReapCallback and DisplayResultCallback) need the same treatment. The abstract base has to declare onResult, or every @Override breaks. Every place that constructs FailureCallback probably passes an AdManager3 now, and those calls still need a look. A test should check that trackClick fires once with the params when the result succeeds, and does not fire when the result is null or unsuccessful.